The particle field named `priorGain` actually holds the particle's heading in radians. Motion models, initializers and the pose estimator all read it as a heading. The name misleads readers, and it takes a comment in the estimator to say so. The field should be named for what it stores, with no change in behaviour.

In ParticlePoseEstimator, the code that combines weights against an initial pose takes the squared wrapped difference between `p.priorGain` and `init.userHeading`. A comment there notes that priorGain is treated as the heading, "as it is in WeightedAccumulator." The accumulator's `add` also sums cos and sin of `priorGain` for the circular mean. Elsewhere the field is drawn uniformly in [0, 2π) and passed to cos/sin to move the particle. It is a heading in every use, and only the name says otherwise.

I'll rename the public field on Particle to `heading`, keep the copy constructor copying it, and update every reader and writer in the same change: the initializer, both motion models, the comment in the walk model, and the two spots here. Once the name says what the field is, the explanatory comment can go. I'm not adding a separate heading field alongside the old one, because that would leave a second field that no code uses.

The work is purely mechanical. A test should confirm that the weighted mean heading and the heading-difference weighting give the same values as before, including wraparound near 0/2π.